The screen that lists mandatory reads is implemented under the opaque name ZenteRelFragment, along with its binding, action, factory and UI event. The name says nothing about what the screen does. I want the fragment and its related pieces named after mandatory reads, so the code is easier to find and understand, with no change in behaviour.

Right now FragmentFieldInjector has three static setters: setAdapter, setAnalyticsRecorder and setPresenter. Each takes a ZenteRelFragment and writes one public field: the HubController adapter, the FolderAnalyticsRecorder, or the RalreRia presenter. The fragment's own javadoc already says it "lists mandatory reads", so the class name is the only thing that is unclear. This is a rename only. The setters keep their names and bodies, and only the parameter type and its name change. The package app.zenterel stays as it is for now, and so does RalreRia, because I don't know of a better name for it yet. Renaming either would make this change much larger.

The fragment class, its factory, and its binding type all get the new name. These call sites must follow: the FragmentInjector interface, the cast in HiltInjectedFragment.injectIfNeeded, the HubInjections default inject, MainActivity's action routing and navigate method, and the imports in HubJobsStartTest. The tag comes from the class name, so the fragment tag value changes too. Any saved back stack or lookup that depends on the old tag string probably needs a check. The screenName literal "ZenteRelFragment" stays the same, which keeps analytics continuous. The existing test that opens the reads screen from the hub and checks that "Employee Handbook.pdf" shows with no Retry should pass once it uses the new class.